The course verification flow still uses "save course info" names. The contract's Javadoc describes saving a product's name, description and times, and the parameter names don't match what is sent. The code should say it verifies a course so the flow is readable and hard to misuse.

Today CourseVerificationActivity's confirm button calls presenter.saveCourseInfo(courseCode, serialNumber, course.getId(), studentName, parentPhone). The contract declares saveCourseInfo with productId, courseName, courseDesc, startTime and endTime, and its Javadoc talks about saving product details. VerifyCoursePresenter actually posts a course verification: it sends shopId, couponCardTemplateCourseId, childName and userPhone in the body, and passes the second argument, named courseId, straight into courseApi.verifyCourse. The activity passes serialNumber in that slot, so it is really the card's serial number. The callback is named showSaveCourseInfo. Nothing is broken at runtime; the names simply say the wrong thing.

I'll rename this to verifyCourse and showVerifyResult, with parameters shopId, serialNumber, couponCardTemplateCourseId, studentName and studentPhone. I'll also rewrite the contract Javadoc. Argument order and request keys stay as they are. Any other implementers or callers of the contract probably need the same rename, which is worth a search. A test should check that serialNumber reaches the API call and not the body, and that the result reaches showVerifyResult for both success and failure.